The red packet code still uses the old names for the goods-item lookup on AreaRepository and for the location fields on AppState. Those members now go by other names elsewhere in the project, so this code needs updating to match, or it falls out of step with the rest of the build.

Right now RedPacketManager looks up each goods item with AreaRepository's findGoodsItem, using the itemId from the JSON. When it builds the getRedPacket request, it fills lng and lat from AppState.longitude and AppState.latitude. The project is renaming these members across many files. PresellDetailActivity already moves to findGoodsItemById, and ScanGetPacketActivity moves to AppState.locationLongitude and locationLatitude. This class has to follow the same names so the codebase agrees on them.

This is only a rename. The null-record, quantity and QR-code checks stay as they are. So do the JSONException toast and the early return. I'll point the lookup at findGoodsItemById and read the location from the renamed fields. I won't add aliases, because the other callers already use the new names. Later I need to check for any other leftover references to the old names. A test should confirm that the request still sends the same lng and lat values, and that a goods item is still found by its id.